Tapping a first-aid treatment in the list sometimes opens its details screen twice. When the listing interstitial is set to AdMob or Facebook and the app opens the details directly, a later ad event can open them again. If the listing interstitial status is anything other than exactly "admob", "facebook" or "off", tapping a row does nothing at all. Each tap should open the treatment's details exactly once, whatever the ad setting is.

In the click handler, the AdMob and Facebook branches each have a path that opens TreatmentDetailActivity right away without showing an ad. That path does not stop there. Execution falls through to the code that installs a new AdListener (or its Facebook equivalent), and those callbacks also start TreatmentDetailActivity on close or on onAdFailedToLoad. So after the details are already open, a late close or load failure on that ad object starts the same screen a second time. The fix is to return right after the direct startActivity in both branches. The listener should only be installed when an ad is actually about to be shown. The comments need updating to match: the replaced listener belongs to the last shown ad, and onAdFailedToLoad is reached only for a shown ad.

The status check is a chain ending in else if equals("off"), so an unexpected or misspelled value from the settings response falls through every branch and the tap is lost. I'm turning that last branch into a plain else, so "off" and any other value open the details without an ad. This matches how Splash now treats unknown statuses.

A test should check two things. First, a click that takes the direct path starts the details once and leaves no pending listener that opens them again. Second, an unrecognised status still opens the details.